The horizontal bar chart in this fragment goes wrong in two ways. When an item has an empty value, it gets no bar but still gets a label row, so names and bars no longer line up. And every data update adds a fresh set of name labels below the old ones, so the labels multiply. Each item should always have exactly one label and one bar, in matching positions, however often the data refreshes.

Today the loop that builds yVals1 skips any item whose value is empty, so no BarEntry exists at that slot. setTitle still adds a TextView for every item in dataList, so the label column and the bars fall out of step. Each BarEntry's x position is 10f * (csize - i), so I keep every index and give an empty value a bar of 0f rather than dropping it. Filtering empty items out of the labels too would also line things up, but it would hide the item entirely. A zero bar keeps the item visible. A value that is not a number still throws NumberFormatException; I am leaving that alone and keeping the comment that says so.

The stacking happens because setTitle only ever adds views to layTitle and runs on every update. Clearing layTitle with removeAllViews before the loop rebuilds one row per item. A test should feed a list with an empty value and check that the entry count equals the label count. It should also call the update twice and check that the label count does not grow.